The EOS info table still takes its handful of device-wide current values (test mode used, the two time-since-last-fallback values, and the two fallback time-since values) from the old device.info current-key set. The rest of the app is moving current-value keys to the newer device parameter keys; the statistics menu is already being switched. This table should make the same move so that current values resolve through one key set everywhere. The rows, headers, item types, user levels and order must stay exactly as they are; only the key source changes.

Right now the EOS info table imports CurrentKey from device.info. It uses five of its constants: CURR_TEST_MODE_USED under the Authentication header, and CURR_TIME_SINCE_LAST_FALLBACK_SHARED_S, CURR_TIME_SINCE_LAST_FALLBACK_USED_S, CURR_FALLBACK_TIME_SINCE_FALLBACK_S and CURR_FALLBACK_TIME_SINCE_FORCED_FALLBACK_S in the Fallback section. The test-mode row is CURR_NORMAL and the four time rows are CURR_TIME_SEC, all at UserLevel.BEVER. The EOS-specific keys already come from EosCurrentValue and EosStat, and the stat counters in the Fallback section come from device.info.StatField.

The need comes from the switch in how current values are keyed. The statistics menu is being moved from CurrentKey to app.device.params3.DeviceCurrent with the same constant names. If this table stays on CurrentKey, the project keeps two parallel sources for the same device-wide current values. That blocks retiring the old set, and it risks the two getting out of step in how they are looked up.

One option the code itself suggests is folding these five keys into EosCurrentValue, since the table already pulls EOS values from there. The comment above the test-mode row says plainly that this key belongs to the device-wide set and sits under Authentication only because of its position. So moving it into the EOS set would misclassify it. The same goes for the fallback times. I keep them device-wide and only change which device-wide set they come from. StatField stays as it is. Only the current keys are moving, as in the statistics menu, so I leave the device.info.StatField import alone.

The swap is one for one, so the table's shape does not change. The row count, the header positions and the comment's claim that the last row fills slot 89 all still hold, because no row is added or dropped. What I still need to confirm is that DeviceCurrent defines all five constants under exactly these names. I also need ItemInfo.setItem to accept DeviceCurrent values and handle them with CURR_NORMAL and CURR_TIME_SEC the same way it handled CurrentKey. If setItem is overloaded per key type, a missing overload would either fail to compile or route to the wrong branch, so that needs a look. Two comments in the file still say "CurrentKey" by name: the one on the test-mode row and the one on the Fallback section. They will then describe the wrong type, and that is worth a look.

Beyond this file and the statistics menu, other callers of device.info.CurrentKey probably exist, such as other device menus and wherever current values are parsed or fetched. Those need checking so the data side actually fills the DeviceCurrent keys these rows now request. Otherwise the rows would render empty even though the table compiles.

A test should build the table and check the five affected rows. Each should carry the DeviceCurrent key with the same name as before, at the same index, with the same ItemType and UserLevel.BEVER. The header titles, including "Fallback", should stay in place, and the index after the last row should match the array length. The test should also check that two calls return distinct arrays and distinct ItemInfo objects, since the comment promises that each caller gets its own copy.